The HTTP callbacks in EquipmentCheckTaskMgrActivity, and in many other activities, still use the placeholder parameter names arg0 and arg1 in onSuccess and onFailure. This makes the response-handling code harder to read and review. The callbacks should use meaningful parameter names, consistently across the codebase, and their behaviour must not change at all.

In EquipmentCheckTaskMgrActivity there are two RequestCallBack<Object> implementations: the paged list fetch and the DELETE request. Both are anonymous classes, and both declare onSuccess(ResponseInfo<Object> arg0) and onFailure(HttpException arg0, String arg1). The success handlers read arg0.result.toString() and parse it into a JSONObject. The failure handlers never use their arguments. They call stopProcess(), and the list fetch also rolls pageNum back when it is greater than 1, while the delete shows a toast. The names are meaningless placeholders and the same pattern repeats in many other activities, so I'm renaming them to responseInfo, e and s everywhere at once so the codebase reads the same way.

This is a pure rename of local parameters. The types, the overridden signatures and the bodies stay as they are, apart from the one read of responseInfo.result in each success handler. Before renaming I check that no local variable named e, s or responseInfo already exists in the enclosing scope and would clash. Inside an anonymous class, a parameter named e that shadows an outer field is legal, but I still check whether any try/catch in these bodies reuses the name e. The catch clauses need a look. No behaviour changes, so no new test is needed. Compiling and running the existing paths for list loading, paging rollback and delete is enough to confirm nothing shifted.